Two things go wrong. Asking for a social profile already fetched for a network fetches it again instead of answering at once from the cache. Achievement unlocks or increments made before Google sign-in finishes are silently lost. Both should work.

The profile lookup reads mSocialUser with social.socialId(), while every caller passes in network. The cache is probably filled under the network name, so this key never matches and each request goes back to the callback path. Keying the lookup by network should make repeat calls answer at once. A test should check that a second profile query, such as the user id after the user name, is answered without running the main looper. I still need to confirm what key the store side uses.

invokeAchOperation only calls doInvokeAchOperation when mHelper is signed in and drops everything else. doPendingAchOperations already replays mPendingAchOps after sign-in, so I add the operation to that list when the helper exists but is not signed in. I don't add a second queue. With no helper at all, operations are still dropped, because no sign-in can follow. A test should queue an operation while signed out and see it sent once after sign-in.